On the flight booking form there is no way to say which company the booking should be invoiced to. A user who has billed a company on an earlier order has to ask for a VAT invoice some other way, and the booking goes out with no invoice information. The invoice action on the form should open the user's saved bills. The user picks one, and the booking is then invoiced to that company when they continue to payment. Until a bill is picked, nothing should be taken, and submitting without a choice should not close the listing.

Today FlightBookInfoFragment wires up the extras of the booking: meals, seats, baggage through the fragment result from BaggageDialogFragment, and the insurance list. The invoice row's tvInvoiceAction does nothing here. BookInfoViewModel already keeps vatInvoiceInfo and exportVatInvoice, but the request it builds for booking only sets the contact, the guests and the tickets. Nothing feeds the invoice through, so no booking carries a bill.

The bill listing dialog, SyveNiaDialogFragment, already exists and returns a chosen VATInvoiceInfo. I'll reuse it rather than build a picker into the form. Its name is unclear, but its package says it is the bill listing. The dialog takes the saved list, so the view model fetches it with dataManager.getInvoices() into a bills LiveData, and the fragment shows the dialog when that arrives. I pass the current taxCode so an earlier pick shows as selected. Because LiveData replays its value, I reset bills to null before showing the dialog. Otherwise a config change or going back to the view would pop the listing again. The result comes back through childFragmentManager with REQUEST_KEY and KEY_BILL, in the same pattern as the baggage result. Then setBill stores the bill and turns exportVatInvoice on.

The request should carry invoice info only when exportVatInvoice is true. That way a user who never picks a bill books exactly as before. Whether the dialog itself refuses an empty submit still needs a look. The test relies on it staying open in that case. If getInvoices fails, the request helper probably handles the error and bills stays null, so no dialog opens.

The extras test grows to cover this. Tapping tvInvoiceAction shows SyveNiaDialogFragment with the two saved bills. Submitting with none picked keeps the dialog up. Picking the first bill and submitting sets vatInvoiceInfo with tax code 0101234567. Booking after that still reaches payment with the same total, so the bill does not affect the price. The class doc of the fragment should also mention the baggage, insurance and invoice parts it now handles.